In the frame context menu listener, one menu item field is called `resetAllItem` and documented as "the reset all menu item". When a frame is closable, though, that item is wired to `AlternateCloseListener`, so it really triggers an alternate close rather than any reset. The mismatch between name and behaviour makes the code misleading, especially since a separate `resetOtherItem` exists nearby. The field, the constructor parameter, their Javadoc and the inline comment should all describe the item by what it does, with no change to menu behaviour.

`FrameMenuMouseListener` keeps a set of `JMenuItem` fields that it receives through its constructor. In the popup-building path, when the frame reports `isClosable()`, it adds `closeAllItem` and the item now called `resetAllItem` to the menu if they are not already present. Each gets `updateUI()` and its listener. For the second item that listener is `AlternateCloseListener`. Everything about that item's naming says "reset all": the field, its Javadoc, the constructor parameter and `@param`, and the comment above the closable block. Its only effect is an alternate close. Sitting next to `resetOtherItem`, which seems to be a real reset, the name suggests the two belong together when they do not.

I could rename the listener so it matches the field instead. That would be backwards, because the listener's name is what correctly describes the action. I'll rename the field and parameter to `alternateCloseItem` and update the Javadoc, the `@param` text and the closable-block comment to match. The checks, the order items are added, `updateUI()` and the listener attached all stay the same, so runtime behaviour is unchanged. I'm not touching the menu item's visible text here. Wherever it is set, it probably still needs a look to confirm it doesn't also say "reset".

The constructor's parameter position and type don't change, so callers that pass items positionally keep compiling and behaving the same. I should still check the call site that builds this listener. If its local variable for this item is also named after a reset, renaming it there keeps the naming consistent, even though the compiler won't require it.

Since this is a rename, tests only need to confirm behaviour is preserved. For a closable frame, the popup should contain the close-all item and the alternate-close item, and triggering the latter should run the alternate-close action. For a non-closable frame, neither item should appear. It's also worth pinning down that reopening the popup doesn't add the item twice, which the `getComponentIndex(...) == -1` guard ensures.